Some query code comments still carry parenthetical "mended: …" notes about how a value used to be bound. Readers need comments that describe only what the code does now. History notes go stale and distract from the actual binding rules.

In the ticket query, the second activation status parameter is already bound with bindLong through activationStatusAdapter.encode, the same as ?1. The comment explains that correctly, but it ends with "(mended: was bound as text)". That aside describes past behaviour, not the current binding. The cart item removeFreeTickets comment has the same kind of note about the text "FREE_TICKET" never matching. I will drop only the parenthetical in each case. I keep the sentence saying that both statuses are compared in the stored INTEGER form, because that is what a reader needs to know about ?2.

This touches comments only, so there are no edge cases and no new test. The existing query tests should still pass unchanged. I also need to search the other query implementations for more "mended" notes and clean them up the same way, so the wording stays consistent.